Coin prices and rewards are hard-coded as literal numbers throughout the app: the online game entry check, the give-up and loss penalties, skips, extra lives, time resets, and per-answer and high-score rewards. Changing one price means hunting down every matching number, and the check and the charge can drift apart. These amounts should be defined once and shared.

In this view model, the check that lets a player start an online game against a friend compares `user.coins >= 100` before it posts `friendToPlay`. Otherwise it probably flags `notEnoughMoney`. The same 100 also appears elsewhere as the online give-up and loss deduction, through `addCoins(-100, ...)` in the online fragments. Nothing ties the two together, so if someone raises the cost in one place, a player could pass the entry check and then be charged a different amount. I am moving all coin amounts into one set of named values in the interfaces package. Here the literal becomes `ONLINE_GAME_COSTS`, and I add the import. The `>=` comparison stays as it is, so a balance of exactly the cost still qualifies. The coin checks in `User`, the charges in the game fragments, and the rewards in `ClassicGame` and `TimerGame` switch to the same constants.

I am not routing this check through a `User` method like `canBuySkip`. The change is meant to stay a pure rename with no change in behaviour, and this is the smallest step. The comments that still say "100 coins" will go stale if the value changes, so they need another look. A test should confirm that a user with exactly `ONLINE_GAME_COSTS` coins gets `notEnoughMoney` set to false and the friend posted. It should also confirm that a user with one coin less is refused, and that the online deduction uses the same value as the entry check.